The search list items, including the more-result title row, extend an opaquely named base class and override unclearly named methods. They need to use the Groupie view-binding item API directly, so that the adapters render them correctly and the rows can be tested.

MoreResultTitleItem currently extends a_2 and overrides i() for the layout, u() taking an untyped m2.a_2 binding, and x() to build the binding. The names give no hint of what they do, and the untyped binding hides which binding class the item needs. The other search items, DictionaryEntryItem and AdItem, are moving to BindableItem<T> with getLayout, bind and initializeViewBinding. This item should follow the same pattern so it fits the GroupieAdapter the search screen uses. I type the base class as BindableItem<EmptyLayoutBinding>, return R.layout.item_more_result_title from getLayout, and build the binding in initializeViewBinding with EmptyLayoutBinding.bind.

bindContent still does nothing, because the layout carries no data. The cast inside bind is now redundant, but it does no harm. The title row itself holds no state, so a recycled holder has nothing to reset.

A Robolectric test should put the item into a GroupieAdapter next to an entry row, then create and bind its holder, and check that the title layout inflates without error.